The schedule test suite has no coverage of sharing an event from its details screen. When the action-bar share button is turned off in config, the details page is supposed to show share rows for mail, SMS, Facebook, Twitter and LinkedIn instead. Each row should launch the right thing: a chooser or composer with the event's name and text filled in, or the matching social flow. We want a test that pins this down so regressions in the share paths get caught. Separately, the favorites test still has leftover debugging code that dumps the view tree to stdout, and that should be cleaned out.

Today the favorites test in ScheduleJobsTest waits for "Closing panel" in My schedule. If the wait returns null, it sets ShadowLog.stream to System.out and prints a dump of the view tree from AppDriver.dump, and only then asserts. That was a debugging aid and it no longer earns its place. I'll fold it back into a plain assertNotNull around waitText. With that gone, the ShadowLog import has no other users I know of, so it goes too.

The main need is a new test, j17Share, for the share rows on the event details page. Sharing is config driven, so the test has to set its own preconditions in the database. First it inserts CONFIG_details_enable_share with value '0', so the details page shows rows instead of the action-bar share. The seeded details_display layout probably lacks SMS and LinkedIn entries, so it adds two event rows with header 'Share' and styles share_sms and share_linkedin. Then it inserts SEMANTICS_* titles for each channel. That gives rows I can find by text ("By mail", "By SMS", "On Facebook", "On Twitter", "On LinkedIn"), and it also sets the message templates. The settings are probably cached, so after the inserts I clear PrefsCache before tapping "Opening keynote".

To open the details screen I tap "Opening keynote", then wait for "On LinkedIn" as the signal that the share section has rendered. The row labels are TextViews that aren't clickable themselves. So I need a small helper, clickable, that walks up the parents until it reaches a clickable view. Calling performClick on the text view directly would do nothing. The helper assumes some clickable ancestor exists. If none did it would run off the root, but a failure there would point at a broken row anyway.

For the mail row, the assertions go through ShadowApplication.getNextStartedActivity. I expect ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_SUBJECT should be the expanded {:name:} template, "Opening keynote". Its EXTRA_TEXT should be "See Opening keynote at Demo Conference", which proves both the {:name:} and the {:INFO_event_name:} placeholders resolve. For SMS I expect ACTION_SENDTO with data "smsto:" and a sms_body extra holding "Join me at Opening keynote".

The social rows each need their own kind of check. Facebook goes through the app's login screen first, so the next started activity's component should be FacebookLoginActivity. LinkedIn starts an OAuth request-token fetch with no network under Robolectric. I pump the looper for a while and assert that LinkedIn.isLoggedIn is still false, meaning the click didn't crash and didn't fake a login. Twitter shows an in-app tweet screen, so after pumping I look for the "Tweet" text. I click Twitter after LinkedIn on purpose, so the LinkedIn flow doesn't open an activity that gets read as the Twitter result. The Facebook and LinkedIn assertions are weaker than the mail and SMS ones, but they still show that each row is wired to the right flow.

No production code has to change for this. The test depends only on existing tables (settings_kv, details_display), Database.getDB, PrefsCache, and the existing activities and services. A fully qualified name is used inline wherever the class isn't already imported. The test should pin down that each row produces the right intent or screen, and that every message template expands against the event and the conference info.